When a "switch_directory" broadcast arrives after the main screen has stopped, showing the course tab crashes, because the tab is already added and its state is saved. The tab should still get the new course type. Separately, cancelling the update dialog on back press should close the dialog as well as the activity.

Right now, when a fragment is found and a bundle is passed, the show path always calls fragment.setArguments(bundle). After the activity stops, an added fragment's state is saved, and setArguments then throws. So a broadcast that arrives while the app is backgrounded breaks the switch. I don't want to drop the bundle for every existing fragment: one that is not yet added still needs it. So I only skip setArguments when fragment.isStateSaved() is true. An added tab should also get the type through the KcmlTypeBean event. That is probably what keeps its list current, but I still need to check that the event is posted on this path. The test should stop the controller, send a "ppt" broadcast, and expect the tab's list to reload with PPT.

In the dialog's cancel branch, finish() alone can leave the dialog attached while the activity goes away, which probably leaks its window. Dismissing the dialog first is the minimal fix.